MapViewFactoryAction no longer compiles against the reworked MapActivity. The activity now exposes `$stable` in place of `STABLE`, and the publish-click and post-guide calls have new names and shapes. The factory action needs to build again and keep its behaviour unchanged: map view creation, overlay handling and the publish-click path.

Right now the action reads `MapActivity.STABLE` in two cases, only to throw the value away. In the default case it calls a static `MapActivity.onPublishClick(activity)` and then `activity.showPostGuide()`. MapActivity has been reworked. Its field is now `$stable`, and other action classes such as FitBoundsAction and MapActivityInitAction are switching to that name too. The publish handling probably now lives as an instance method `onPublishClick()` next to `updatePostGuide()`. I also use `Unit.INSTANCE` without importing it, so I bring in kotlin.Unit explicitly, the same way the sibling actions do.

I keep the change mechanical. I rename the field reads, turn the static call into an instance call, and switch to the new guide method. Case 1 keeps dropping the overlay reference even when the view stays attached. I still need to check that `updatePostGuide` does the same thing `showPostGuide` did after a publish click. A test should confirm that case 0 returns an XYMapView and that the default case returns Unit after it triggers publish.